Dialogs across the app are built with two different builders, BipDialogBuilder and BipFragmentDialogBuilder. The discard-changes warning in UserSelectionActivityOld should use the same single, unified dialog builder as the other screens. That way every dialog comes from one construction path.

Right now UserSelectionActivityOld observes viewModel.uiEffects. On DISCARD_CHANGES it builds a Warning dialog with BipDialogBuilder and sets requestKey to DIALOG_RESULT_CONFIRM inside an apply block. The other screens being moved over (FollowedChannelsFragment, P2PCallDetailActivity, CallSettingsActivity, BaseCustomFileActivity, EmergencyFragment, UserSelectionFragment) build their dialogs through BipDialogBuilder or BipFragmentDialogBuilder. They all move to BipDialogBuilder2, so this activity should follow and not stay on the old builder.

The change here is small: swap the import and the constructor call, and keep the type and the apply configuration as they are. The thing I need to check is that BipDialogBuilder2 exposes requestKey, and whatever else the apply block sets, under the same names. The other call sites use requestKey, resultKey, keyBipDialogListener and positiveButtonText, which suggests a compatible but mixed surface. If requestKey doesn't carry over, the result listener for DIALOG_RESULT_CONFIRM would never fire. A test should show the discard dialog and confirm that the confirm result reaches the listener registered under DIALOG_RESULT_CONFIRM.